When the data setup guide is shown and the screen is recreated (for example on a rotation), the guide's steps appear twice, because a second guide stacks on top of the first. After recreation the guide should show its steps exactly once, just as before.

In SetupDataActivity, an observer picks either an eSIM guide fragment or SetupSimDataFragment and puts it into container_setup_data with add() and commitNow. On recreation the fragment manager restores the fragment that was already in the container. The observer then fires again and add() puts a second fragment next to it, so every step text shows up twice. I could check savedInstanceState, or look up the existing fragment first. But the observer may fire again with a different choice, and then skipping the transaction would leave the wrong guide on screen. Switching to replace() removes whatever is in the container before the new fragment goes in, which fixes both cases. The code comment that explains add() needs updating to match.

For the test, in SetupDataActivityTest, I sign in with the eSIM account, tap "Set up data", and build the started activity. I wait until more than one text is visible and record those texts. Then I call recreate(), wait again, and assert that the visible texts are exactly the same list. That catches the duplicates without hardcoding the step strings.